Logging in the app goes through classes that are all called AppLog but come from different packages (logging, log, app.log). Each caller imports whichever one it happens to know, so it is unclear which one is canonical and hard to route or configure log output in one place. Every caller, starting with ProductTslLoader, should use a single shared logger in the app.log package. Tags, messages and control flow should not change. What gets logged, and what happens when product-TSL or business-attribute parsing fails, must stay exactly as it is.

ProductTslLoader imports logging.AppLog. It calls AppLog.log(tag, message) in five places: when parsing the product TSL cache fails, when queryBusinessAttributesWithCache succeeds, when the response code is 5041 (no business attribute data, which is not an error), when parsing the business attributes fails, and when ListConverter.convert throws. Other classes import logging.AppLog, log.AppLog or app.log.AppLog and use log, error, e, i, info and debug. So the fix is to point every caller at one class, app.log.Logger. That class needs to provide every one of those method shapes, including single-argument log(msg) and debug(msg), and this still needs checking against its real API.

Kotlin callers can keep their existing call sites by importing app.log.Logger as AppLog. That keeps those files to a one-line change. Java has no import aliasing, so in this file I have to rename each call from AppLog.log to Logger.log. I am keeping the tag strings as they are, including the odd "DeviceServiceImp----getProductTslcache" and "deviceModelRequest", so anything that filters logs by tag still works. The surrounding logic does not change. A parse failure still sets productTslError or businessError to an empty Throwable, a non-5041 failure still records a QuecError, and tryFinish still runs.

Other files still reference the old classes. I need to search for every remaining import of logging.AppLog, log.AppLog and app.log.AppLog and move them over. After that the old classes can probably go, though I should confirm nothing outside the app depends on them. A test should check that ProductTslLoader still reports a product error ahead of a business error, still treats code 5041 as success with no values, and still treats an empty body as success. It should also check that Logger.log(tag, msg) writes the same tag and message that the old call wrote.